The forty-day screen draws its daily temperature and rain forecast with the old rain view from the main-page widget package, which sits apart from the forty-day module's own curve widget. The forty-day page should draw that forecast with the forty module's own daily curve view. The wanted behaviour stays the same. Tapping the forecast still opens the rain and snow page. The view still hides when there is no daily data and shows otherwise, with the daily tips and the combined daily list passed in. This keeps the forty-day page's widgets in its own module.

Right now FortyFragment looks up forty_frag_weather_forecast_rain_view and casts it to FortyForecastRainView in three places. The first is where it sets an OnRainWeatherListener whose onRainWeatherClick starts RainSnowActivity. The other two are in the data update. There, dailyWeatherList is built from weatherData's daily and dailyExtra. If the list is empty the view is set to GONE. Otherwise it is set to VISIBLE and given setDailyTips and setFortyWeatherData.

I want that view to be FortyWeatherDailyCurveView from the forty widget package. That class now carries its own OnRainWeatherListener interface, plus setOnRainWeatherListener, which routes a click on the whole view to onRainWeatherClick. It also has a setDailyTips(WeatherObject.DailyTips?). That method ignores the tips and calls updateRainSnowView, because the rain line comes from the curve's days. So the fragment only needs the new import, the changed casts and the anonymous listener typed as FortyWeatherDailyCurveView.OnRainWeatherListener. The call sites and the empty/non-empty logic stay as they are.

I could wrap the new view behind the old type or keep both classes around. Swapping the type keeps one widget and one listener contract. The casts use as on a nullable type, so the layout must actually inflate FortyWeatherDailyCurveView under that id. Otherwise the cast throws a ClassCastException at runtime. That layout change still needs a look, and any other users of FortyForecastRainView should be checked before it is dropped. A click now covers the whole view, not only a rain sub-area, which is probably fine. A test should pin down that an empty daily list hides the view. It should also check that a non-empty list shows it with the data set, and that a tap launches RainSnowActivity.